Several Robolectric tests start HomeActivity the same way. Each gets the launcher intent for the app's package from the application context and builds the activity with it. DeleteAccountActivityTest repeats this three-line setup inline. The tests should share one way of opening home from the launcher intent, so the steps live in one place and stay consistent.

Right now DeleteAccountActivityTest signs in, then starts home in three steps. It takes the application from RuntimeEnvironment, asks its packageManager for the launch intent for its own packageName, and calls Robolectric.buildActivity with HomeActivity and that intent, then setup and get. AuthGateFragmentTest, SubscriptionGateFragmentTest and HomeActivitySignOutTest repeat the same steps, and HomeActivityTest keeps a private launch() helper that does the same thing. I want one top-level function in the tv.vhx.home test package that returns the ActivityController. Returning the controller rather than the activity matters because HomeActivityTest calls newIntent on it, and the other callers can just call get.

In this file the change is small. I replace the three lines with openHome().get(), and the RuntimeEnvironment and HomeActivity imports are no longer needed. Robolectric stays imported, probably because it is still used further down the file, so I need to check that before removing it. HomeActivitySignOutTest used the launch intent's component in an assertion. It can use activity.intent.component instead, and that should be the same intent. The test behaviour should stay the same: the flow still waits for HomeTabBarFragment and then opens the profile tab.